The chat UI tests build activities with Robolectric and never destroy them. A screen such as the group-send screen registers listeners on an app-wide singleton (UploadManager), so it stays subscribed after its test step and can answer later events. Tests should leave a screen the way a user does, so that stale screens cannot interfere with later steps.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can pause, stop or destroy the screen afterwards. In GroupSendTest, GroupSendActivity stays alive while GroupSendListActivity opens. Since the send screen probably lets go of UploadManager in onDestroy, it stays registered, and a later upload or send event could reach it too. The opened screens also survive past their test, so later tests' events could reach them.

My fix is to route creation through the shared base class. It keeps each controller and returns the activity, and a matching close call runs pause, stop and destroy on the controller that owns that activity. It skips any activity that is already destroyed. I'd rather do this than hold the controller in each test, because every test converts the same way with a single call. In GroupSendTest I close the send screen once its send is asserted and before the list opens. The list must still show one entry with a total count of 2.